In the per-version NMS item wrappers, the local variable in getLocalizedName is called nmsItem, but it holds an NMS ItemStack copy, not an Item. Since getItem() is called on it, the name is misleading. It should be named for what it holds, consistently across versions, with no change in behavior.

In ItemsV1_12_R1.getLocalizedName the code copies the Bukkit stack with CraftItemStack.asNMSCopy and stores the result as nmsItem. It reads the rarity with v() and builds the string from nmsItem.getItem().b(nmsItem). Holding the stack in a variable called "Item" and then asking it for its item is confusing, because the Item and the ItemStack are two different things here. I'm renaming the local to nmsStack. The same rename goes into the 1.16, 1.20 and 1.21 item classes so the wrappers read alike. Nearby files get similar name fixes, such as block to material and overlay to message, for the same reason.

This is a pure rename. It leaves the copy semantics, the COMMON check that skips the prefix, and the use of rarity.e in place. It is local to the method, so no callers change. Existing tests of the localized name, with and without a rarity prefix, should pass unchanged. Compiling each version module should be enough to confirm it.